The prop and item action classes carry meaningless names such as paramHummerHitListener, cube1, vector2, v2, paramFloat and obtainEffectByIndex. A reader cannot tell what a value means without tracing where it comes from. The fields, parameters and locals should get names that say what they hold, such as the strike target, the frame delta or the effect, without changing any behaviour.

In HummerStrikeAction, the constructor takes paramHummerHitListener, cube1 and vector2 and stores the last in a field named v2. act(float paramFloat) plays the voice sound, adds the block effect and the special effect at v2.x and v2.y, tells the board the cube was removed, and returns true. The v2 field is the point where the strike lands, so I am renaming it to target. The constructor parameters take the same names as the fields they fill: hummerHit, cube and target, with each assignment through this. The act parameter becomes delta, which is what libGDX's Action.act receives.

I am doing the sibling classes the same way, so that names like target, hit, cube, center and effect are used consistently across the prop listeners, the callbacks and the diamond items. This is a rename only. The constructors keep their parameter types and order, act still returns true, and the effect calls get the same arguments, so callers compile unchanged. I need to make sure no parameter is left unqualified where it now shadows a field; every assignment goes through this. There is no behaviour to test beyond the build compiling and the existing tests still passing.